The daily room spinner uses two different adapter classes: `RoomSpinnerAdapter` in the UI helper, and `CustomSpinnerAdapter` in the not-attending, re-enrolment and casual-booking screens. These should become one shared adapter, so the spinner behaves the same everywhere and there is one place to maintain it.

In `UiHelper`, the routine that fills a spinner from a room list builds a `RoomSpinnerAdapter` with `R.layout.item_spn_daily`, then tints the spinner background with `colorPrimary`. `NorroTiaActivity` builds a `CustomSpinnerAdapter` with the same layout and a list of cloned `RoomModel`s. `NotAttendingActivity` stores that same type in `roomAdapter`. `WelteRexClickListener` casts `spChild.adapter` to `CustomSpinnerAdapter<*>` and calls `getItem` on it. Having two classes for one job is the whole problem. I am consolidating on a single adapter in `app.norrotia.ui` rather than keeping either existing one.

Every caller already passes the same arguments: layout id, context, list. So the constructor call stays as it is, and only the type name and import change. The new adapter is not generic, so the cast loses its `<*>`. I will update the comment about the required adapter type to match.

The risky edge is that cast. If any code path still installs a different adapter on `spChild`, it will throw. I also need to check that `getItem` still returns the `UserModel` that the listener casts to, even though the adapter is fed room lists elsewhere.

A test should select a position and confirm that the right item comes back through `getItem`.